SamplingPop still depends on the generic item-click listener from the shared adapter package. Selection callbacks for the dialog3 option pickers now live alongside those dialogs. This popup should report the chosen sampling through that dialog-specific selection contract, so every picker notifies its caller the same way.

When the popup dismisses, SamplingPop currently calls onModleItemClickLisenter.onItemClick with mSampling, mDataPosition and mLayoutPosition, then resets backgroundAlpha to 1.0f. The listener type comes from app.adapter.ItemBindListener. The option-selection callback is moving to app.dialog3.OptionSelection.ItemBindListener, and its method is onItemSelected, so this popup has to follow. I keep the same three arguments and the same null check. The only changes are the import and the method name, which keeps the edit small and avoids an adapter layer that would leave two listener types in use.

The field's declared type and whatever setter assigns it probably pick up the new type through the import. Every caller that passes a listener to SamplingPop, and the other popups that share the old interface, still need a look so they implement onItemSelected. A test should confirm that dismissing the popup invokes onItemSelected once, with the stored sampling and both positions. It should also confirm that a null listener leaves the background alpha unchanged, as the code does now.